The class comment says the "mall.server" property redirects every http(s) request and page load, but only traffic sent through RequestManager is actually rewritten. Unused String and Uri helpers make it look otherwise. The documentation and the class's surface should describe what really happens.

Today ServerSetting rewrites an okhttp HttpUrl by swapping in the scheme, host and port of the server parsed from the "mall.server" property, and returns the URL unchanged when no server is set. It also has two convenience overloads: one takes a String, parses it with HttpUrl.parse and falls back to the original string when it is empty or unparseable, and one wraps an android Uri. Together with the comment's mention of page loads, they suggest that pages are redirected too. As far as I can tell only the HttpUrl path is used, by requests going through RequestManager, so I still need to confirm that nothing calls the String and Uri overloads.

I'm removing those overloads and the android.net.Uri import instead of wiring page loads into them. That keeps the class's surface and its comment matched to the one path that is actually exercised. The HttpUrl redirect and server lookup stay as they are, including returning the URL unchanged when no server is configured. A test should confirm that a set property replaces the scheme, host and port while the path and query survive, and that an unset property leaves URLs as written.